Several activities in the Android client carry small bits of clutter that make the row-building and delete-confirmation code harder to read. There are single-use local variables that only hold a SOAP property before it goes into a row map, and there are doubled `.toString().toString()` calls. The code should read plainly while the app behaves exactly as it does today, so later edits are less error-prone.

In the collection screen, the loop that builds each account row reads `HESAP_REF` from the SOAP row into a local `Ref`. That local is used once, as the value put into `datanum`. The "EVET" handler in the delete-confirmation dialog calls `toString()` twice on both `ELEMAN_ONAY` and `REF_KODU`. On a String the second call returns the same value, so it does nothing. The same patterns show up in sibling classes: the panel menu, the operations menu, the account list task, the warehouse slip, stock cards, invoice detail, and the messages in `MainActivity`. I'll clean them all up together so the codebase stays consistent.

The fix is to inline the property read straight into `put` and drop the extra `toString()`. I'm deliberately not going further. That means no shared helper for reading SOAP properties, and no change to the null handling of `DataOku.get(...)`. If either of those calls could return null, it would throw the same way before and after, so behaviour doesn't move. Evaluation order is also unchanged. `HESAP_REF` is still read before `HESAP_KODU`, and any exception for a missing property surfaces at the same point. There's no new logic to test. A quick check is enough: rows still show the same reference values, and deleting an approved line still shows the "Onaylı Belge İşlem Yapılamaz!" toast.